When a vertical cannot be downloaded because the backend is unreachable, the download service reports the failure at once, while the request is still being handled. The reader probably misses or mishandles this early answer, so the "loading failed" screen with its retry button may not appear as expected. Pressing retry, which asks again without passing a listener, can crash instead of downloading. The reader should reliably show the failure, and a retry after the backend is back should download the vertical and display it. Vertical listeners should also always be called on the main thread.

Today `notifyStatus` looks up the listeners stored under the key of issue URL plus file name. It calls them directly on whatever thread reports the status: `onDownloadStarted` for status 0 and `onDownloadFinished` otherwise. If the backend is down, that report can come back almost at once, possibly while the code that posted the `DownloadVerticalEvent` is still running. The requesting fragment then gets "finished with error" before it has finished reacting to its own request. The same handler also has a null problem. It stores `event.listener` through `addVerticalListener`, and the already-downloaded shortcut calls `event.listener.onDownloadStarted` directly. A retry that asks again with a null listener would either put null into the listener set, which would break the loop in `notifyStatus`, or fail right away in that shortcut.

My fix is to give the service a `Handler` on the main looper and have `notifyStatus` post the loop over listeners to it. Every callback from `notifyStatus` then comes as a later main-thread message than the one that made the request, whether the download starts, fails quickly or finishes much later. I could instead have each caller cope with a callback arriving too early, but the timing problem starts in the service, and fixing it there keeps every listener simple. The rest of `notifyStatus`, which updates issue tasks and contents, still runs on the calling thread. For the null case, `addVerticalListener` simply returns when the listener is null, so a retry reuses the listeners already registered under that key. The already-downloaded shortcut checks for null before calling. That shortcut still answers synchronously, which I am leaving unchanged here.

The tests should check two things. First, `onDownloadStarted` runs on the main looper. Second, an end-to-end reader test starts with the backend stopped and waits for `VerticalLoadingFailedFragment`. It then restarts the backend on the same port, clicks the retry button, and waits until the vertical fragment appears.